The shared helpers for hex-encrypting request fields, reading the app version and parsing JSON are meant to be used directly as singletons, with no `.instance` accessor in between. The toggle-shortcut activity still calls them through `.instance` throughout: server-list upload, connect-status and server-id reporting, ping preference storage, and proxy profile setup. Once the helpers drop that accessor, the activity stops compiling. Every call in the activity should use the direct form. The encrypted parameters, decrypted profile fields and stored preferences must stay exactly as they are now, so the shortcut keeps connecting the same way.

The activity leans heavily on three helpers. `XorHexCipher.instance.encryptHex` wraps almost every form field sent to the server: platform, version name, android ID mask, user IP, package list, app name and server id. It also wraps the values written into `DataStore.privateStore` for the ping keys, except `unique_idPing`, which stores `AppPrefs.token` directly. `XorHexCipher.instance.decryptHex` with `AppConstants.CryptoKeys.serverKey()` turns the `ProxyItem` data into the profile's host, port, password and method. `VersionUtils.instance.getVersionName` supplies the version string, and `GsonUtils.instance` parses the `ServerEntity` response.

The need comes from how these helpers are being reshaped. They are probably becoming Kotlin `object`s called as `XorHexCipher.encryptHex(...)`, `VersionUtils.getVersionName(...)` and `GsonUtils.fromJson(...)`. The binding-phone presenter, the feedback presenters and the login presenter move to that form alongside this file. A stale `.instance` left anywhere would either fail to resolve or keep a second access path alive, and both outcomes are worse than one consistent style. So I replace every `.instance` on these three helpers in this activity and leave nothing mixed.

I could keep a compatibility `instance` property on each object pointing to itself, which would let this file stay as it is. But that preserves exactly the indirection the other call sites are dropping, and it invites new code to copy the old form. Updating the calls is mechanical and local. `UrlConstants.instance` is a different helper that isn't part of this reshaping, so its calls to `getServerListPath`, `getConnectStatusPath`, `getServerIdPath` and `getApiDomain` stay exactly as they are.

A few spots need care. In `onResponse` the code binds `val gson = GsonUtils.instance` and then calls `gson.fromJson`. With an object, `val gson = GsonUtils` still compiles, because the name refers to the singleton value, so I keep the local and the later call unchanged. The `!!` after `VersionUtils.getVersionName(Utils.getApp())` stays, which means a null version name still throws just as it does today. The nested call in `applyProxyConfig`, where `my_ip_encode` encrypts the result of decrypting `server_ip`, has to change in both places. Argument order, keys and literal inputs ("1", "ss", `nettype`, `AppPrefs.userIp`, the android ID) must stay identical, because the server expects the same encrypted payloads. I'm not touching the control flow, the `serverEntity` null and code checks, or the `remotePort` `.toInt()` conversion.

Other files need the same treatment. Beyond the presenters and activities already being updated, any remaining `.instance` callers of `XorHexCipher`, `VersionUtils` or `GsonUtils` elsewhere in the project would break, so I'll search for them. I also need to confirm each helper is really declared as an object with these members reachable directly, and that the method signatures didn't change while being reshaped.

A test should pin down behavioral equivalence. For a fixed key and input, `XorHexCipher.encryptHex` and `decryptHex` should produce the same output as before, and a round trip should return the original string. A test of the proxy setup path could feed a `ProxyItem` with encrypted fields and assert the resulting profile host, remote port, password and method. It could also check that the `connect_ipPing` value equals the re-encrypted server IP. Beyond that, a clean build with no unresolved `instance` references is the main guard for this file.